The lifecycle comments in the player event handlers use unclear names such as F() and c() where they mean player.isPlaying and player.pause(). The ON_RESUME local is also named as if it checks buffering, though it checks playback. Anyone reading this has to work out the meaning by hand. Comments and names should say what the code actually checks.

In handlePlayerEvent, ON_RESUME computes a local from two conditions: the player is not playing (!player.isPlaying), and isPlayerPausedByLifecycleEvent was set earlier. If both hold, it clears the flag before emitting, so a repeated ON_RESUME does not emit the pair twice, and the generic Resumed event goes out before the ad or content event. The comment above it talks about F(), and the local is called isNotBufferingAndWasPaused. Neither tells the reader it is about isPlaying, and "buffering" is misleading, because isPlaying being false does not mean the player is not buffering. I'll rename the local to isNotPlayingAndWasPaused and make the comment say isPlaying.

This is a naming-only cleanup, so behaviour, the order of events and the flag reset all stay as they are. The same unclear names show up in the legacy handler's ON_PAUSE comment, where c() means pause() and F() means isPlaying. I'll fix that comment too so both handlers read the same way. No test is needed beyond the existing ones still passing, since nothing observable changes.